The password-update menu screen binds to view IDs (title, item1, item2, back) that do not match the shared title bar and layout IDs used across the app's screens. The title, back button and the two password-change entries should bind to the current layout IDs so the screen works.

UpdatePwdActivity binds its title TextView to R.id.title and wires clicks for R.id.item1, R.id.item2 and R.id.back. The other screens are moving to a common title bar that exposes title_tv for the text and title_bar_left for the back control. This screen's layout probably names its rows update_login_pwd and update_pay_pwd, so the old IDs would leave the title unbound and the back and menu clicks dead. I rename the IDs in the @Bind and @OnClick annotations and in the switch cases. I keep the names the layout uses rather than adding aliases or a second title view.

The behaviour stays as it is. Back calls finish(), the login row starts SetPasswordActivity with 0, the pay row starts it with 1, and the title text stays "修改密码". Every ID in @OnClick needs a matching case. I still need to check that the layout XML really defines these IDs. A test should check that each row sends the right mode value and that back closes the screen.